The player cache tests leak state between runs. Player screens opened during a test are never torn down, the cache service is left running, and a progress receiver stays registered with the process-wide LocalBroadcastManager. Later tests can then receive broadcasts or see screens that belong to earlier ones. Every test should clean up what it opened so the tests stay independent.

There is also no coverage for one behaviour. When a player opens, the cache file it kept for itself should be merged into the shared cache, and that file should then be deleted. A test should check this.

In the parameterised test class right now, `openPlayer` builds a dashboard, clicks the tile for the player, and calls `setup()` on an activity controller that it hands back. Nobody ever pauses, stops or destroys that controller unless a test goes through `restart`. `tearDown` releases `slowRelease`, stops the HTTP server and clears the shared "audio_cache.dat" map. It leaves `cacheController` alone. The test that collects `progressMax` registers an anonymous receiver on `LocalBroadcastManager.getInstance(app)` and has no way to unregister it.

That is the problem, because the LocalBroadcastManager is one instance for all tests. Any receiver a live activity or service registers, and this progress receiver too, keeps listening after its test ends. A later test's downloads can then reach a dead test's receiver or activity, whose notification lookups or list updates can fail or skew its assertions. Which failures show up would depend on test order.

My fix is to have the test track what it opens. I'll keep a list of controllers, `screens`, add to it in `openPlayer`, and in `tearDown` drive each one through pause, stop and destroy before destroying `cacheController`. The anonymous receiver becomes a field, `progressReceiver`, and is unregistered in `tearDown` when it is set. Another option is to reset the LocalBroadcastManager singleton by reflection. That would hide leaks without ending the components, though, and the activities' own lifecycle code should run as it does in the app. I'll put a short comment on the shared manager in `tearDown` so the reason is clear.

One edge case is `restart`. It already destroys a screen itself, and a second destroy in `tearDown` would hit a controller that has already finished. So `restart` removes the screen from `screens` after destroying it. `restart` also destroys `cacheController` and then calls `runStartedServices()`. I need to check whether that reassigns `cacheController`, so that the `tearDown` destroy hits the current service and not one that is already dead. The cleanup work has to come before `slowRelease.countDown()` and `server.stop(0)` so that nothing is still waiting on the server when components go away.

The new test, `playersOwnCacheFileIsMergedWhenItOpens`, covers the per-player file. It builds an `AudioCacheMap` in which the track is marked downloaded with state DOWNLOADED. It saves the map with `AudioCacheSaver.save` under the player's simple name plus "_cache.dat", and writes a file of `SIZE` bytes at the map's key path so the entry isn't treated as lost. I'm using `java.nio.file.Files` to write it.

After opening the player, the test should check that the first row reads `cache_state_downloaded`, which proves the merge happened. It should then wait until the per-player file no longer exists, since deletion probably happens asynchronously. I still need to confirm in the service code that merging and deleting really happen on open, and that the key path a fresh `AudioCacheMap(10, null)` returns matches where the service looks.